The connectivity broadcast handling spells out the action as a raw "android.net.conn.CONNECTIVITY_CHANGE" string literal, both where the receiver is registered and where it checks incoming intents. A typo in either place would silently break network-change events. Both places should refer to the platform's defined action instead.

Right now ConnectBroadcastReceiver.onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE" before reading NetUtils.getNetType(). It only emits an event when the type really changes. OrzApplication builds its IntentFilter from the same literal when it registers the receiver at runtime. The two strings have to match exactly. Nothing ties them together, and nothing ties them to the framework's definition. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which holds this action string, in both places and import android.net.ConnectivityManager in each file. I prefer this over a project-level constant because the platform already defines the action, and the compiler will catch misspellings.

Behaviour should not change. The action value is the same, the equals check keeps the constant on the left so a null action still just fails the check, and the type-change filtering stays as it is. A test should deliver an intent with that action and confirm that onReceive still reaches the type check. It should also confirm that an intent with some other action is ignored. I'll also look for other hard-coded copies of the string elsewhere, including any manifest registration.